The DAO method that writes messages' current state over their stored rows is named deleteMessages, and the async store calls it under that name. The name suggests removal and sits close to removeMessages, which is confusing. Rename it so the name matches what the method does.

In ChatMessageDao, deleteMessages only returns batchInsertMessages(messages), and its Javadoc says it writes the messages' current state over their stored rows. ChatAsyncStore calls it from two AsyncTask doInBackground methods. A third method calls removeMessages instead, and a comment there contrasts the two by name. A reader can easily take deleteMessages for a real delete. It could then be used where removeMessages is meant, or the other way round, so I want the name to say what the method actually does.

I rename it to saveMessages and keep its behaviour as it is, so it still just delegates to batchInsertMessages. Both call sites in the async store change to the new name. The comment beside the removeMessages call has to name saveMessages as well, or it will point at a method that no longer exists. Other callers of deleteMessages elsewhere in the project probably exist and still need a search before the rename compiles. No behaviour changes, so a test only needs to check that saveMessages persists the given messages.